The home screen grid sizes its icon and colour arrays from a hard-coded count of 18 tiles, separately from the list of tile labels in the home_tiles string array. If someone adds or removes a service label, the counts drift apart. Then tiles go missing, or the grid crashes or shows wrong data. The number of tiles should always follow the labels list.

Right now onCreate builds the `icons` and `colors` arrays with length `TILES`, a class constant set to 18. It fills them in a loop that alternates oval and square drawables and cycles through `COLORS`. Only after that does it read `labels` from `R.array.home_tiles`. These two sizes are independent, and only a comment ties the constant to the services in homeFragment(). If the resource array gets longer or shorter than 18, the adapter receives arrays of different length than the labels. Depending on which one the adapter treats as the item count, tiles are silently dropped or an index goes out of bounds.

I'll drop the constant, load `labels` first, and size both arrays and the loop from `labels.length`. The resource then becomes the single source of truth. I'm not keeping the constant with an assertion, because then both would still need editing. The comment moves next to the labels lookup. I should still check that homeFragment() handles positions in the same order as the resource. A useful test changes the labels array and checks that the adapter shows exactly that many tiles, with the oval/square and colour pattern still alternating.